The console that drives the till inside Robolectric has no way to simulate a Bluetooth device. That leaves the till's Bluetooth serial-port path unscriptable. Console scripts should be able to bond a device with a name and service UUIDs, feed it data, and read back what the till sent it.

HostActions maps action names to handlers that take the console and a JSON object. USB and the speaker already work this way: their Robolectric shadows are registered on ConsoleSession, and "audio" reads Screens.Speaker state. Nothing covers Bluetooth. A script cannot make a device look bonded, and it cannot reach the RFCOMM socket the app opens. I'll add three actions: "bt-bond" with address, name and uuids; "bt-send" with address and data; "bt-received" with address. Each passes the JSON straight to a small Bluetooth helper rather than parsing fields inline as "camera-scene" does.

Getting at the socket needs a BluetoothDevice shadow. It overrides createRfcommSocketToServiceRecord to keep the socket by address, so ConsoleSession's shadow list has to include it. Data travels as ISO-8859-1, so raw bytes round-trip. Open questions are "bt-send" or "bt-received" before the app opens a socket, where the lookup is null, and re-bonding the same address. A test should bond a device and check that the till sees it bonded. It should also check that data sent both ways is byte-exact.